AppComponent2 takes its `appInfo` argument as a type with an unclear name from an unrelated package. It also gets its shared dispatcher from an equally unclear field. Both should have readable names that say what they are, used the same way in every component, so the wiring can be followed and maintained.

Right now the constructor types `appInfo` as `com.facebook.soloader.i_2`. The local `dispatcher` is read from `androidx.navigation.s_2.f`. The comment says this one reference is shared by every switch and factory that takes it. So renaming what it points to touches one line here, and the wiring below stays as it is. The names say nothing about the roles of these two things, which makes the construction order hard to follow. I want a named loader module type and a named direct-executor constant. The cleaner fix is to give them proper homes, not to add comments around the odd names.

At least one of the same two references shows up in each of the other components. Those are SyncComponent, AppComponent3, AdsComponent, AppComponent and AdComponents, and they must switch at the same time. The one instance is assigned to several declared types there, such as TaskExecutor, ClockSupplier and DirectExecutorFactory. So the new constant has to satisfy all of them. Every caller that builds AppComponent2 needs a look, because the parameter type changes. A test should check that one shared dispatcher instance still reaches every factory.